Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand: it starts the backend server, sets up the device, optionally asserts that device init succeeds, and stops the server afterwards. This is duplicated across many test classes and is easy to get subtly wrong. I want the backend lifecycle handled in one reusable place, and MusicInfoTest should use it.

Today MusicInfoTest holds a BackendServer field. In a @Before method it calls BackendServer.start(), then Device.setUp(), then assertNull(Device.init()). In an @After method it calls server.stop(). The same pattern appears in IdentificationTest, AdFacebookUpdateTest, UserHistoryTest and the activity tests. Some of those, such as MainActivityTest, TourInfoTest and LaunchScreensTest, skip the init assertion, so there are two variants of the same ritual. A JUnit rule suits this well. It wraps each test with setup and guaranteed teardown, and a constructor flag can cover the two variants.

So I replace the field and both lifecycle methods with a public final @Rule field, server = new Backend(true). The true flag asks the rule to also initialise the device and check that init returns null. That preserves what this class did before. The imports for BackendServer, assertNull, @Before and @After then go.

UserHistoryTest still has its own @Before. It relies on the rule running before that method, so the ordering has to hold: JUnit applies rules around the @Before and @After methods. I still need to check inside Backend that the server stops even when a test fails. The existing tests already exercise the rule, so a separate test adds little. If I want one, it should pin down that the server stops after a failing test and that a non-null init result fails the setup.